The radio service leaks and overlaps playback. When an HLS (.m3u8) station is chosen after another station, the previous ExoPlayer stream keeps playing alongside it. Switching from one HLS station to another fails, because the MediaPlayer is never reset before it gets a new source. Each successful start takes a new Wi‑Fi lock without letting go of the old one. When the service is destroyed it only stops ExoPlayer, so players, audio focus and the Wi‑Fi lock stay held. Only one station should ever be audible, and shutting down should free everything.

Right now `onDestroy` calls `exoPlayer.stop()` and logs, and that is all. It does not release ExoPlayer, reset the MediaPlayer, abandon audio focus or drop the Wi‑Fi lock. It also skips `super.onDestroy()`. In the .m3u8 branches of both play paths, the MediaPlayer gets `setDataSource`, `prepare` and start while ExoPlayer keeps whatever it was playing. The fallback paths in the async tasks call `setDataSource` on a MediaPlayer that may already hold a source. MediaPlayer rejects that unless it is back in the idle state, so a second HLS station probably never starts. In both `onPostExecute` paths, when `prepared` is true the code creates and acquires a new `wifiLock` each time, and the previous lock stays held with no reference to it.

The fixes are local. Before any `setDataSource`, I call `mediaPlayer.reset()`. In the .m3u8 branches I also call `exoPlayer.stop()` so the HLS stream plays alone. Before creating a new Wi‑Fi lock, I release the existing one if it is held. `onDestroy` gets the full teardown: stop and release ExoPlayer, reset the MediaPlayer, abandon focus with `this` as the listener, release the lock if held, then call `super.onDestroy()`. Pausing ExoPlayer instead of stopping it would leave it buffering a network stream, and stop is already the call the destroy path uses.

I'm making `wifiLock` static. The players seem to be static as well (the tests read them through the class), so the lock can then outlive a single service instance the same way. A fresh instance can release a lock taken by an earlier one, and a test can read the field through reflection. The null and `isHeld()` guards cover the case where no station has been prepared yet, and the case where destroy runs twice.

Tests need to pin the behaviour down. The old HLS test only checked that MediaPlayer plays. I'll replace it with one that opens a normal station and adds two .m3u8 stations. It then calls `playNext` to one of them and asserts that ExoPlayer's `getPlayWhenReady()` is false while MediaPlayer plays. After that it switches between the two HLS stations through both `play` and `playNext`, and checks that MediaPlayer's data source follows each switch and that it keeps playing.

A second test captures the lock after the first station opens, plays another station, runs the service, and calls `onDestroy`. It asserts that neither the first lock nor the current one is held, and that ExoPlayer's `renderers` is null after release. It also asserts that the shadow AudioManager's last abandoned focus listener is the same instance as the service. I'll need the `ReflectionHelpers`, `assertNull`, `assertSame` and `WifiManager` imports for these.